In the test grid screen, two things go wrong. If the "cv" toolbar button is pressed before the document metadata has loaded, it throws a NullPointerException. Separately, once metadata does arrive, the column configs factory is built with a null record set control, so both the grid and card views get a factory that never receives the real control. The button should do nothing until the screen is ready, and both views should get a factory tied to the actual control.

Right now the constructor wires the "cv" TextButton straight to changeView(), and the toolbar is live at once. recordSetControl and the two views are only assigned inside the success callback of getDocumentsMetadata. So a click before that callback runs reaches changeView(), which depends on recordSetControl and the views, and throws. The existing comment in the constructor even says so. Inside success(), the DocumentColumnConfigsFactory is built on the first line. recordSetControl is assigned a few lines further down, so on the first load the factory receives null. The inline comment there admits this. GridRecordSetView2 and CardRecordSetView2 both get that factory.

For the button, the simplest fix is an early return in changeView() when recordSetControl is null. Disabling the button until the callback runs would also work, but it means touching the button's state from the callback and keeping a reference to it. A guard in the handler is local and clear. Since recordSetControl is assigned before the views in success(), checking it is probably enough, because success() runs in one go. I'll update the constructor comment to say the button does nothing before metadata loads. For the factory, I move its creation to just after recordSetControl is constructed and before the views are built, and drop the stale comment. Nothing else in the callback needs to move.

A test should cover two things. First, that changeView() before the metadata callback neither throws nor changes isGrid or the visible card. Second, that after success the factory the views receive holds the same RecordSetControl instance as the field, not null. If success() can run more than once, the factory should pair with the new control each time. That still needs a look.